In the Home activity, local variables holding the FirebaseAuth instance are named `mAuth`. The `m` prefix is the convention for member fields, so these locals read as if they were fields of the activity. The names should follow plain local-variable naming so readers are not misled, and behaviour must stay exactly the same.

Home has two places that call FirebaseAuth.getInstance() into a local named `mAuth` and then read currentUser from it. The first is inside the branch taken when session.token is empty. It stores the user's uid in the session when there is a signed-in user and otherwise goes to the else path. The second comes later during setup and reads `current` for the drawer. The `m` prefix wrongly suggests member fields. I'll rename both to `auth`. That is short, matches how `current` and `currentUser` are already named, and fits renames of misleading locals elsewhere, such as `dataViewModel` becoming `rideData`.

I'm keeping two separate locals rather than hoisting a single field. A field would change scope and lifetime, which goes beyond a naming fix. The two declarations probably sit in different scopes, since the first is inside the if block, so the shared name should not clash, but the compiler will confirm that. Each use must be updated along with its declaration. No test needs to change because behaviour is unchanged. A build plus a sign-in smoke run is enough.